The HardDiskCollisionSimulation constructor names its view-name argument `_ID`, which wrongly suggests an identifier. It should use a name that says what the string is: the name handed to the view. It should also match the naming used by the other EJS simulations and views in the project.

Right now the HardDiskCollisionSimulation constructor takes `(HardDiskCollision _model, String _ID, Frame _frame, URL _codebase, boolean _autoplay)`. It passes `_ID` straight into `new HardDiskCollisionView(this,_ID,_frame)`. The view passes it on to the EjsControl superconstructor, where it acts as the view's name. The `_ID` label hides that meaning. The sibling classes have drifted in the same way: Pendulum3D has `_titleBar` and `_locale`, NBody has `_parentView`, and the views have `_string`, `_interface` and `_installPath`. I am settling on `_viewName` here, and on `_name` in the HardDiskCollisionView constructor and its `@param` tag.

This is a parameter rename only. The argument order, the types, and what gets passed on all stay the same, so callers compile without changes and behaviour does not change. The only risk is a use of `_ID` in the constructor that I fail to update. The compiler would catch that, so I need to check that the body has no other reference to it. No new test is needed beyond confirming that the simulation still builds and its view still opens.